The binding class for the user savings row in the shopping adapter is called SavingsBinding2. The name gives no hint of which layout or view holder it belongs to, and the "2" suffix is confusing. The binding should have a name that matches the adapter item it serves, so the code is easier to follow.

Right now UserSavingsViewHolder in ShoppingAdapter binds its view through SavingsBinding2.bind(view). That class is a plain view binding over a ConstraintLayout root with two required TextViews, savingsLabel and savingsValue. The problem is only its name. The trailing "2" is unclear and says nothing about where the binding is used. I am renaming the class to ItemShoppingAdapterUserSavingsBinding so it lines up with the adapter and the UserSavings item. Its fields, its private constructor and its bind logic stay exactly as they are, including the NullPointerException for a missing id.

In this file I only need to change the import and the bind call in the view holder. The binding class itself is moved and renamed. The layout resource it binds probably needs a matching rename too, and I still need to check the project for other references to SavingsBinding2. No behaviour changes, so a successful compile plus the existing savings row rendering is the check that matters.